The full-text query code leans on placeholder names, FullTextIndex2 for the index helpers and Collection2 for the term iteration type. These say nothing about what they hold. Callers such as WildcardTerm2 should use the real index class and a type named for what it does: iterate terms.

Today WildcardTerm2.rewrite calls FullTextIndex2.rotations(term) to build the rotated term list. It then picks the rotation that scores best with scoreTerm. createWeight returns a Collection2 built as a new WildcardTerm over the NamedResolver. The helpers are moving onto FullTextIndex itself, which now extends a shared base. The iterator interface becomes TermIterator, matching what NamedResolver.getNamedCollection hands back. So here I only point rotations at FullTextIndex and change the return type of createWeight. The rotation scoring and the WildcardTerm construction stay as they are.

Other places move in lockstep. FullTextIndexer uses the NodeRef, nextValue, nextTextValue and termsOf helpers. NamedResolver, TokenIndex.KeyIterator and FullTextKeyLookup.FilteredKeyIterator use the interface. WildcardTerm probably has to implement TermIterator as well, which I still need to check. A test should show that wildcard rewriting still picks the same rotation and returns the same matches as before.